The status-entry model's accessors have generic names that don't say what they hold. A video's duration goes into a "size" field, a text status's background colour into "priority", the font path into "label", and the creation time into "expiresAt". This makes the status editing screens hard to read and easy to get wrong. The model should use names that match the status data and database columns, with no change to what gets saved.

Right now, saving a video status in EditStatusActivity puts the caption in setText, the filename in setPreview, the duration in setSize and the media path in setMediaPath. It stamps the current Date through setExpiresAt and links the parent status through setTargetId. The image path does the same for caption, image and time. The stored values are correct, but the names mislead. The worst case is expiresAt, which holds the moment of creation, not an expiry. The DAO's own comments already speak of statusEntryId and of "seen" being stored as 1 or 0, so the model has drifted from the vocabulary the rest of the code uses. I'd rather rename the fields and accessors throughout, as statusEntryId, refStatusId, data, imageUrl, videoUri, fontPath, viewCount, videoDuration, bgColor, seen and time, than add comments that explain the mismatch at every call site.

This has to be purely a rename. The Parcel write and read order must stay aligned with the comment in the entity. The DAO's placeholder numbers 1 to 12 must keep binding the same values in the same positions in the insert and update adapters, and placeholder 1 must keep binding the same value in the delete adapter. StatusTextActivity and any other callers need the same treatment. If Room derives column names from field names, renaming could alter the schema, so I still need to check whether explicit column names pin them. A test should do a Parcel round trip and a DAO insert and read for video, image and text entries, and confirm that each value comes back unchanged.